The currently selected plant (Anlage) id is kept on the application object in a field named pendingCount, which says nothing about what it holds. The trip log overview and many other screens read it as a plant id, so the code is easy to misread. The field should be renamed to say plainly that it is the selected plant id.

In the trip log overview, the trips for the day come from findFahrtenForDay, and the daily totals of persons and load are computed from sambesiApp.pendingCount together with lastUpdateTime. Despite its name, pendingCount is the selected Anlage id. MapFragment.applyNodeSettings sets it from selectedNode.getAnlageId(). PendenzDetail, BetriebsbuchFragment, LastChangeSyncer, AttributeSaveClickListener, the operating-book fragments and FragmentHolder all pass it wherever a plant id is expected. The only problem is that the name suggests a counter, so someone could mistake it for one and reuse it that way.

I am renaming the field itself to selectedAnlageId. Adding an alias or a getter would leave the misleading name around. Behaviour does not change. Every reader and the single writer in applyNodeSettings have to switch together, or the build breaks. Comments that name the field, such as the ones in PendenzDetail and BetriebsbuchFragment, need updating too. Remaining uses in other classes still need a look. A test should check that after a map node is selected, the overview queries trips and totals for that node's Anlage id.